The inspection-order test class is being renamed to InspectionOrderTest. Several other test classes, this one included, read the last toast through that class's static toast() helper. They need to point at the new name so the test suite still compiles and runs.

This test imports com.qualatix.measuring.inspection.InspectionOrderJobsTest only to call its static toast() helper. It uses it to check that saving the pass-code image shows "保存到相册成功". That class is being renamed to InspectionOrderTest, so the old import and the call would no longer resolve and the test module would stop compiling. The other test classes that call the same helper are LegacyHomeScreensTest, MaintenanceQueryJobTest and AuctionCarJobTest. They need the same switch, whether they import the class or use its fully qualified name.

The fix here is to update the import and the one call site. Nothing else changes: the expected toast text and the following check that the code is eight digits stay as they are. Moving toast() into a shared helper would be cleaner, but that is a larger refactor than a rename needs. No new test is needed; this test passing after the switch is the check. I should still search the project for any remaining references to the old class name.